Rendering the glucose chart can hang on an unrecognised record type, and the database cursor can be left open when drawing fails partway. The chart should always finish drawing, skipping rows it doesn't know how to draw, and should always release its cursor afterwards.

The drawing method declares a SQLiteCursor inside the try block, just before the meal queries, so no catch or cleanup code can reach it. If an exception or OutOfMemoryError ends drawing early, the cursor is never closed. Separately, in the switch over record types, the default branch runs continue without advancing the cursor. An unexpected type therefore makes the loop read the same row forever, assuming the loop relies on moveToNext at the bottom of each pass. That is probably the case, but I should confirm it.

I'll hoist the cursor declaration above the try so it is in scope for a finally block. There I close it if it is non-null and not already closed. That covers normal returns, the caught exceptions and the OutOfMemoryError path without repeating close calls in each catch. Inside the try, the old declaration becomes a plain assignment to null. Other queries that reuse the variable should keep closing their own cursors, since the finally block only catches the last one. In the default branch I'll call cursor.moveToNext() before continue. A test should feed an unknown record type and check that drawing ends, and force an exception mid-draw to check that the cursor ends up closed.